The Facebook service settings screen shows its implicit-share setting without a proper readable title. The row should read "Share your likes on Facebook", so users understand what the switch controls. A test should pin this label down so it does not regress.

The Facebook settings class exposes only the boolean implicit_share_facebook. Nothing in it ties that field to a localized title, so the service settings screen has no proper human-readable text for the row. I am adding a STRINGS map to Facebook, keyed by "facebook_" plus the setting's name, with R.string.facebook_implicit_share_facebook as the value. That keeps the lookup generic for any later settings rather than hard-coding one label in the activity. The string resource probably needs to exist or be checked, and the code that builds the settings rows still needs a look to confirm it reads this map.

For the test, ConnectedServiceTest already opens ServiceSettingsActivity through settingsRow(home, "Facebook") and checks the toolbar and the "Sign out" text. I will add an assertion that the AgeTextView with id settings_click_row_text reads exactly "Share your likes on Facebook". I place it before the sign-out taps so the screen is still populated.